The view-binding classes look up their views through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates for view IDs. Each binding should use the regular `R.id` identifiers. That way the lookups agree with the generated resources, and code that calls `bind`/`inflate` keeps finding the right views.

In `VoucherProgressBinding.bind`, each required view (`progressVoucher`, `textAlmost`, `textTitleAlmost`) has its ID read from `com.tornetia.android.R.ViewIds`. That ID goes to `ErrorMessageUtils.findViewRecursive`, and if the lookup comes back null it goes to `getResourceName` for the "Missing required view with ID" message. The ID names are correct. Only the class they are read from is unclear, since Android puts view IDs in `R.id`. The smallest fix is to swap the qualifier while keeping each name. The order of lookups stays as is, so a missing view is still reported before the root cast, and so does the exception text.

The same swap is needed in the sibling bindings. These include the `ShimmerCard`, `Slider`, `ModalInfoDialog` and `IconAddress` bindings, plus others. Where a file imports `R.ViewIds`, that import has to go or be replaced with `R`. The payment-method sheet reads its `title` ID from another package's `R` class, so it probably also needs to point at the app's own `R.id.title`. Any leftover `ViewIds` references would need a search. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still throws the exception naming that resource.